On the daily attendance screen, when only one month of data comes back, the left "previous month" arrow still shows as active. Tapping it crashes the screen. With no earlier month to show, the arrow should appear grayed out and do nothing.

In setTab, the list holds at most two months. Index 0 is the latest month and index 1 is the one before. When isLast is true, the code takes the date from list.get(0), sets the left arrow aad_btn_last to the blue icon, and always enables it. The right arrow is grayed and disabled. If the list has only one entry, the left arrow stays clickable, and the handler probably reaches for list.get(1), which throws. The comment above the method already describes this problem.

I'll make the left arrow's state depend on list.size() > 1. When there are two months it keeps the blue icon and stays enabled. Otherwise it gets icon_gray_arrow_left and is disabled, matching how the right arrow is styled. I'm doing this rather than adding a size guard in the click handler, because the user should not see an arrow that looks tappable but does nothing. I'll also update the comment to match. I still need to look at the else branch and the click handlers for the same single-entry assumption, and at whether an empty list can ever reach list.get(0). A test should check that with a one-element list and isLast, the left arrow is disabled and gray, and that with two elements it is enabled.